The attention (followed users) screen reads its parsed results from a static field on the attentions-list SAX handler that is named as if it held the fans list. Anyone reading the activity or the handler can easily mistake which list the field holds, or mix it up with the real fans handler. The field holding the attentions result should carry a name that says it is the attentions list. Parsing and screen behaviour should not change.

Today UserAttentionsListHandler keeps its parse result in a public static UserFansListBean called userFansListBean. It creates a new bean when a result element starts. It fills code, about, error_text, cache_warning, user_id and user_fullname while users is still null. It attaches the users list when the users element closes. MyAttentionActivity reads that static field after MyParse.SigninBeanParse. It parses the code from it, shows its error_text in the dialog for message 2, null-checks it for message -1, and then assigns its users to the static MyFansAdapter.list. The bean type is a fans-list bean, which is probably fine because the two lists have the same shape. The field name is the real problem: inside the attentions handler, "userFansListBean" reads like fans data.

I am renaming the field to userAttentionsListBean and updating every reference in both the handler and this activity. I am not introducing a separate bean type, because the structure is identical and reusing the type keeps the change mechanical. Because the field is public and static, other classes may also reference UserAttentionsListHandler.userFansListBean, and I still need to search the project for those. The compiler will flag any I miss. Behaviour should stay identical, including the existing null check before using the bean. A test should parse a sample attentions response and check that userAttentionsListBean has the expected code, error_text and users list.